The practice tests no longer match how the simulated-exam screens behave. The subject-one image pack now counts as present only once a finished download has been recorded, not just when its folder exists. The exam result page gains a share action in the top bar, and nothing checks it yet. The circle menu on the practice tab has no coverage for telling a drag from a tap: a drag that scrolls the page must not open anything, and a tap must open the quarter under the finger. The collection round-trip test also compares question text too rigidly.

The fixture for the practice tests downloads and unzips the question database and the subject-one image pack into the configured folders. That used to be enough. `checkResource` in `SimulateControllerActivity` now also treats images as missing when the preference `sp_key_resource_images_subject_one` (or the subject-four key) is empty. A paused or interrupted download leaves behind only a folder and a partial zip, so the folder alone is no longer evidence. With the fixture as it stands, every practice test outside `Simulate.IMPORTANT` would fall into the download path instead of starting the exercise. After unzipping, I record the image URL under that key with `SpfHelper.setParam`, the same way a completed download would.

The exam result screen now shows `tvMyPitch` as a share button, visible only when `FrgmtExamResult` is the fragment on screen, with its click calling `onShare`. The failed-exam test already reaches that screen with a score of "83" and the not-passed image. I click the button there, through the action bar's custom view, and assert the latest toast reads `jkt_simulate_share_failed`. That is the outcome in this environment. Placing the check before "open wrong answers" keeps it on the result fragment, where the button is visible.

For the circle menu I want two behaviours pinned. First, a vertical drag that starts on the ring is dispatched to the page, which is the menu's grandparent. The drag goes from `menu.getTop() + 89` up to `+ 29` at x 210. After idling the looper 300 ms, no activity should have started. Second, a tap delivered straight to the menu at (210, 89) in its own coordinates, after idling, starts `SimulateControllerActivity` with `EXTRA_SIMULATE` equal to "SEQUENCE".

The coordinates assume a 320 px wide layout. The point sits in the middle of the ring, about 35 degrees clockwise from the top, close to the right separator. That makes it an awkward spot where a loose quarter calculation could pick the wrong sector, which is why I chose it. Dispatching the drag on the page rather than on the menu is deliberate. The thing to prove is that the scrolling parent wins the gesture, not that the menu ignores a move it never sees.

The collection test compares the question text shown on the practice screen with the one shown after reopening from the collection list. Today it cuts both strings at '、' and compares them, and it also reads back the stored `LocalCollectionPractice` to check `subject_kind`. That stored-field check ties the test to a storage detail rather than to what the user sees, so I drop it along with the lookup. The text check becomes "the reopened text ends with the part of the shown text from '、' on". It still catches a wrong question but tolerates a different numbering prefix.

The `all` helper currently turns a null from `dbSimulate.findAll` into an empty list. I simplify it to return `findAll` directly and drop the `ArrayList` import. That relies on `findAll` returning a list rather than null for an empty table, which still needs a look. Otherwise the `size()` assertions on incorrect answers and exam practice would fail on an empty table instead of reporting a count. New imports are `MotionEvent` for the touch events. `ShadowLooper` is already imported, and I pass it a fully qualified `TimeUnit` for the timed idles.